When loading a user's works fails, for example on a network error, the next attempt to load more works seems to skip a page instead of fetching the one that failed. A retry after an error should request the same page again so no works go missing from the list.

The load passes mCursor and getCount() to MicroBlogApi.getMyMofunshow, and onError only reports the failure through OnLoadWorksError. The symptom suggests mCursor is already moved forward by one page for this request, probably before the call is made. I still need to confirm where that happens. If so, a failed request leaves the cursor past data that never arrived, and the next load asks for the following page. Moving the advance into onNext would mean reworking code outside this method. Undoing it on failure is smaller. So I will capture the cursor in a final local, send that, and in onError step mCursor back by getCount(), clamped at zero so it never goes negative.

The rollback only happens if mCursor still equals the captured value. If a refresh or another load changed it while this request was in flight, an old failure must not overwrite the newer state. Results come back on the main thread, so the check and write don't race with onNext. A test should pin down three things: an error followed by a retry requests the same cursor, a failure at cursor 0 stays at 0, and a cursor reset during the request is left alone.